The download store class is still called DownloadManager2. The name says nothing about what the class is and reads like a leftover version number. It should carry a name that describes it, and every caller should be updated so the app keeps compiling and downloads behave exactly as before.

StartDownload in the handouts UI imports app.download.store.DownloadManager2 and calls its static enqueueDownload with the handout's fileUrl and the path from EbookFileManager.getEbookFile. The class wraps Fetch; the Download type its listeners receive comes from com.tonyodev.fetch2. The "2" suffix tells a reader nothing, so I'm giving the class a descriptive name in the same package rather than adding a type alias or a forwarding class. An alias or forwarder would leave two names for one thing.

This is a pure rename. The arguments, file naming and the "_handouts" title suffix all stay as they are. Every call site has to move together: StartDownloadAction, EBooksDownloadFragment, PDFViewerFragment, StorefrontEbookListFragment, and the DownloadEventListener references. Anything still using the old name will fail to compile, so a full build is the main check. Reflection, ProGuard rules or string references to the old class name probably need a grep. Existing tests only need updated imports and should still pass unchanged.